The PlayerListener progress callbacks have misleading names: the progress tracker fires onLoaded, onStopped, onSeekStart and onStalled at 0%, 25%, 50% and 75% playback. Implementers have to read comments to learn what these mean. Each callback's name should say which progress point it reports.

Right now PlaybackProgressTracker walks through stage cases 0 to 3 and calls onLoaded, onStopped, onSeekStart and onStalled on the listener. In VideoAdForm these map to onStart, onFirstQuartile, onMidpoint and onThirdQuartile on the event callback. So the names describe player states that have nothing to do with when they actually fire, and the interface Javadoc and the VideoAdForm comment are the only things explaining this. I plan to rename the four methods to onStart, onFirstQuartile, onMidpoint and onThirdQuartile so they line up with the quartile events they become. I am not adding separate quartile methods next to the old ones, because that would leave two sets of callbacks with overlapping meaning. onEnded keeps its name and can still arrive twice, and the Javadoc should keep saying so.

Every implementer and caller has to change along with the interface. That means the tracker switch, the VideoAdForm listener, and probably any other PlayerListener implementations, which I still need to check. The tracker test should confirm that the order is onStart, onFirstQuartile, onMidpoint, onThirdQuartile, and then onEnded after a seek.